The test claiming that returning from 更多订阅 reloads 订阅 alone only counts the 最新 list's items after a load-more, pinned at 16. That number depends on the stub server's fixture data, and it does not show that 最新 was left alone. The test should check the reload scope directly.

Today the test opens SubsMoreActivity, presses iv_back, scrolls 最新 to the top and then down, and waits until the adapter holds more than 10 items. It then asserts exactly 16. That figure is tied to how many rows the fixture pages of mcontent/getOARecentList return. A related test elsewhere now expects a different related-list count, so the fixture data is probably shifting. Even with a fixed fixture, a count of 16 cannot tell "最新 kept its state and loaded page 2" apart from "最新 was reloaded and then loaded page 2".

I'll record SERVER.calls("mcontent/getOARecentList", "pageNum=1") before starting SubsMoreActivity. After back, scroll and load-more, I'll assert the count is unchanged. That pins the actual claim that going back does not refetch 最新's first page, and it stops depending on page sizes. The waitUntil on more than 10 items stays, so the load-more still has to happen. The failure-path section that follows is left alone.